The listener-dispatch classes that forward player analytics events are hard to read. Fields are named `callback`, locals are named `lessonView`, and comments cite opaque method names like u0, x0, C and E0, plus an unrelated `t6.ViewModule.ViewCallback` override. Anyone maintaining the ExoPlayer event plumbing has to guess what each dispatcher delivers. The code should read in ExoPlayer's own terms, with no change in behaviour.

StepDispatcher implements ListenerSet.Event and holds an AnalyticsListener.EventTime in a field called `callback`, along with an `index` and a `kind`. Its invoke casts the listener and switches on kind. Kind 0 calls onTimelineChanged, kind 1 calls onPlaybackStateChanged, and any other value calls onDrmSessionAcquired twice: first with only the event time, then with the event time and index. The logic is fine. The names and comments are what mislead. `callback` is really an event time. `lessonView` is an AnalyticsListener. The override comment points at an unrelated interface, and the inline comment cites method names that appear nowhere in the calls.

I'll rename the field and constructor parameter to `eventTime` and the local to `analyticsListener`. I'll point the override comment at ListenerSet.Event.invoke and rewrite the switch comment using the real listener method names. The order of the two onDrmSessionAcquired calls and the fall-through for unknown kinds must stay exactly as they are. `callback` is public, so I still need to check whether any other code reads `callback` directly and update it.

The sibling dispatchers (TargetRefresher, IndexDispatcher, TimedNoteDispatcher, ChannelVideoFilter) have the same naming problem and get the same treatment so they stay consistent. A test should confirm that each kind triggers the same listener calls, in the same order and with the same arguments, as before.